The message-time labels from DateUtil.displayTime have no test coverage. Without a test, a regression in how times are labeled as today, yesterday or an earlier weekday could slip in unnoticed, and users would see wrong relative labels on messages.

DateUtil.displayTime turns a timestamp into a Chinese label. Judging by the expected strings, "今天" plus HH:mm is for today, "昨天" plus HH:mm for yesterday, and "周" plus a weekday character, a space and the time for dates a few days back. I should still confirm these exact formats against the implementation. The hard part is midnight. A test has to check that 00:01 today counts as today and that 23:59 the night before counts as yesterday, because a rolling 24-hour window would get those wrong.

So I build a Calendar at today's 00:01 with seconds and milliseconds cleared. Then I step back two minutes, and then three more days. I work out the expected weekday from DAY_OF_WEEK indexed into "日一二三四五六" rather than hardcoding it, so the test passes on any run date. Going back three days stays within the weekday branch. Nothing else needs to change.